Clean up AddBuddyScreen, which carries throwaway locals that make it read worse than it should. The label string for the username field and the add-buddy request message are each stored in a variable used only once. Behaviour must stay exactly the same.

AddBuddyScreen builds the username label into a local `s` and then passes it to the `TextField` constructor. In `commandAction` it declares `message = null` at the top, assigns it only inside the `addCommand` branch from `BuddyXmlBuilder.buildAddBuddyRequest`, and passes it straight to `owner.sendMessage`. Neither variable is used again, so I'll inline both expressions and drop the declarations. This matches the same tidy-up I'm doing in BuddyRequestForm, where the allow and reject responses are also passed directly to `sendMessage`.

The thing to preserve is order of evaluation. `owner.requestCounter++` still runs exactly once per add, inside the argument list, before `sendMessage` and before `display.setCurrent`. The early `return` paths above it stay untouched, so a rejected username still never bumps the counter. There is no new logic to test. An existing check that adding a buddy sends one request with the current counter and increments it should still pass.